The DAO adapter classes extend base classes with opaque names (g_2, k_2) and call one-letter methods such as l(), p(), e() and q(). Nobody can tell from reading them that they are Room adapters preparing and binding SQLite statements, or which argument is the value and which the index. The adapters, update statements and the repository helpers that drive them should be written against the real Room and SQLite types and method names. Behaviour stays exactly the same: same SQL, same bind positions, same entities.

DeleteUpdateAdapter picks a statement by kind. Kinds 0 and 2 bind a single public key at position 1. Kind 1 reuses InsertAdapter kind 0 to bind the contact's ten SET columns and then puts the key at 11. The default branch reuses InsertAdapter kind 4 for the user and puts the key at 7. All of this goes through a base class g_2 and a statement type k_2. The string bind, statement.l(value, index), takes its arguments in the reverse order from the long bind, statement.e(index, value). That mismatch is easy to get wrong when anyone renumbers columns.

I'll switch the superclass to EntityDeletionOrUpdateAdapter and the statement to SupportSQLiteStatement. The overrides become createQuery() and bind(), and the binds become bindString(index, value). Every index stays the one used today.

A bare rename is not enough. The delete/update adapter and the insertion adapter now need different Room bases, EntityDeletionOrUpdateAdapter and EntityInsertionAdapter. So InsertAdapter must extend EntityInsertionAdapter and rename its own p() to bind(), or the delegating calls here stop compiling. Within the other files shown, UpdateQuery moves to SharedSQLiteStatement. Statements has to take the split adapter types, call insert(), handle(), acquire() and release(), and use RoomSQLiteQuery. Other callers that construct these adapters probably need a look too.

One edge case is nullability. bindString on a null publicKey or avatarUri throws rather than binding NULL, so I should check the entities' nullability.

A test should pin down the SQL text per kind. It should also check that updating a contact binds ten columns plus the key at 11, and a user six plus the key at 7.